The saving-accounts filter bottom sheet centres its title with a bare number, 1, and a comment to say what it means. Readers have to trust the comment. The call should read as horizontal centring directly, in line with the other magic-number cleanups in the app, and the on-screen behaviour must not change.

In SavingAccountsFilterBottomSheet, the title view is set up with a TITLE_MEDIUM_EMPHASIZED text style, the filter title text and a theme colour. It then calls setGravity(1), with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The literal works, but its meaning depends on that comment, and the comment can go stale. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, which the name now covers. I am not adding a local constant, because the platform already provides a named one. Other files have already had the same treatment: gravity 17, toast length 1, haptic codes and the text-size unit 2 all became framework constants.

The change is a pure rename of the value, so the compiled value is the same and behaviour stays identical. No new test is needed. At most, an existing UI or screenshot check should still show the title horizontally centred.